On the scan-to-pay screen, scanning starts again on its own a few seconds after a scan, even while the user is still typing a payment password or using the fingerprint prompt. This can start a second decode in the middle of paying. It should wait until those prompts are closed. Leaving the screen should also not leave a pending restart or the sound player behind.

Right now a scan posts `runnable` on `mHandler` with a 3000 ms delay. When it fires, it calls `restartPreviewAndDecode()` whenever `handler` is non-null. It never checks whether the password keyboard (`randomKeyboardDialog`) or a fingerprint pay/lock dialog is up, so the camera resumes decoding underneath them. I'll give `PayDialogHelper` an `isShowing()` that reports the pay dialog showing or the lock dialog existing. Then I'll make the runnable an object so it can reschedule itself: while either prompt is open it posts itself again after the same 3000 ms, and otherwise it restarts as before. I prefer polling to adding dismiss callbacks on every dialog path, because those paths are spread across classes.

Since the runnable can now keep posting itself, `onDestroy` must call `removeCallbacks(runnable)`, and it should release `mediaPlayer` at the same time. A test should check three things. There is no restart while either dialog shows. A restart happens after they close. Nothing fires after destroy.